Our Lottie animation views are driven through single-letter methods (d, e, i, k and others) whose meaning is unclear at the call site. The listen-book play indicator and other animated views should use Lottie's readable, named methods, so the code is easier to understand and maintain.

In DyComponentListenBookView, the play-state update first checks whether this control is the one playing. If it is, it shows playViewLottie. It then calls e() when i() is true and d() otherwise, and sets the pause drawable. In both not-playing branches it hides the view, calls k(), and shows the style_12 play icon. From the matching changes in the adapters and fragments, i, d and k correspond to isAnimating, playAnimation and pauseAnimation. Other call sites use h and j for removeAllAnimatorListeners and cancelAnimation. I will switch every call to the named method and keep the branching exactly as it is, so the rename does not change behavior.

The structure looks odd: the code resumes when the view is already animating. That is worth a separate look, not something to mix into this rename. The same rename has to land in every file that uses these views, and the Lottie dependency probably needs checking so the named methods resolve. A test should confirm three things. The playing state shows the lottie and starts it animating. Both non-playing paths hide it, pause it, and show the play icon.